Several screens keep throwaway local variables that exist only to be passed on once: an ad view looked up just to show a banner, or a transitions object built just to be returned. This clutters the code. The screens should read more directly while keeping the ads and transitions working as they do now.

In PhotoGarbageCleanActivity, bindTransitions builds a ScannPhotoGarbageTransitions into a local and then returns it. initView looks up R.id.adView into a View called container, casts it to AdView, and hands it to Ad_class.Show_banner. Both locals are single-use. I can return the new object directly and pass the cast lookup straight into Show_banner. The cast stays in place, so the argument type and the runtime behaviour do not change. The same cleanup fits SonicDustRemovalActivity, ToolboxActivity and ToolboxFragment, and each of those then drops an import it no longer needs.

The edge case is a view id that fails to resolve. That case behaves the same before and after, because the null or the cast still reaches Ad_class exactly as it did. No new test is needed. A smoke check that the banner still appears on the photo-clean screen is enough.